When a user opens the quiz list, spends a minute or more on a quiz's contests, and joins one just before the start, the list counts the time left from the server time it read when it loaded. That reading is minutes old, so a quiz in its last seconds is handled as if it were further off. The countdown should start from the server time now, so such a quiz opens at once.

In the view model, the quiz timing already uses a fresh server time. It takes the later of two values: Global.server_time, and the last list reading (serverTimeBase) moved on by the elapsed realtime since serverTimeAt. The list activity's result handler, for code 102 with a "MATCH" extra, works differently. It subtracts the raw Global.server_time and 60000 from the quiz start. After a long stay on the contests that value is stale, so timeDiff comes out too large and the 1000..10000 window picks the wrong branch. I will move that maxOf expression into a function on the companion object, where serverTimeBase and serverTimeAt already live, so the activity can call QuizMatchViewModel.serverTimeNow(). Keeping one definition stops the two places from drifting apart. The view model's check for Global.server_time being zero, with its fall back to the device clock, stays as it is.

The test should start a quiz 66 seconds out and wait one second before tapping Join on the list. It then spends 62 seconds on the contests, joins the free one, and hands the result back to the list. It should assert that QuizLoadingActivity is the next activity started. The old stale value could not give that path.